The home fragment that picks one of five random layouts is written against a base class `i` and methods named `a`, `o()`, `p()` and `k()`, and the short names make it hard to read or maintain. It likely does not build against the standard Android support library either. The fragment, and the other fragments that use the same short names, should be expressed in the support library's usual Fragment and AppCompat vocabulary. Behaviour must stay exactly as it is: the random pattern, the asset loading, the toolbar setup, the tag row and the click navigation.

Right now `PatternHomeFragment` extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reaches its host through `o()` and its resources through `p()`. The toolbar is wired with `FourthDesignActivity.activity.a(toolbar)` followed by `.k().setDisplayShowTitleEnabled(false)`. From how they are used, these are the fragment superclass, `onCreateView`, `getActivity`, `getResources`, `setSupportActionBar` and `getSupportActionBar`. That is an inference from the arguments and call sites, and the names themselves are unclear. Every `@Override` here depends on those short names matching the superclass, so the code probably only compiles against a library that exposes them.

The plan is to rename everything to the public support-library API: `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()`, `getResources()`, `setSupportActionBar` and `getSupportActionBar()`. I could add local helper methods that alias the short names. That would keep two vocabularies alive and hide what the calls actually are. A direct rename keeps the method bodies identical. The `@Override` on `onCreateView` then lets the compiler confirm the framework really calls it, and a misspelling will fail the build instead of silently never running.

Every context-taking call needs the rename. That covers the `AppRepository` constructor, all the `AppHelper.loadAssetBitmap` and `listAssetFiles` calls, the `LinearLayoutManager` and `TagAdapter` construction, the intents in `onClick`, `RecordDownloadTask`, `openMarketApp` and `overridePendingTransition`. It also covers the inner adapter. It calls `PatternHomeFragment.this.o()` in the tag click listener and a bare `p()` in `applyTagStyle`. The bare call becomes `getResources()`, which should still resolve to the enclosing fragment. I still need to confirm that the adapter's superclass has no `getResources` of its own that would take precedence. The asset path scheme "d4/<pattern>/<n>.webp" and the specific indices 10, 1, 6, 5, 7, 8 and 3 stay the same. So does the density branching in `adjustImageSizes` and `applyTagStyle`.

Edge cases stay as they are. The `get(0)` on the shuffled icon list still throws when the icons folder is empty. `intent` stays null for the ad container and for unknown ids, so no activity starts for those. `getActivity()` can return null in the same situations where `o()` could, since I am only changing names here. The intents point at classes named `PatternDetailFragment` and `TagDetailFragment` but are started as activities. That is worth a separate look and is not part of this rename.

The same short names appear in other fragments. `SystemUsageFragment` uses `a(Bundle)` for `onCreate`, `l()` for `getArguments`, `o().i()` for the support fragment manager, and a pager adapter extending `t` with `n` and `a()`. Those become `FragmentPagerAdapter`, `FragmentManager` and `getCount()`. `SimInfoFragment` has `d_()` where `onDestroyView` belongs. `GeneralInfoFragment` follows the same pattern. The comments that mention the old names, such as "when l() returns null" and "below a()", need updating too. I should also search the rest of the project for remaining `android.support.v4.a` imports.

A test should pin down four things. The fragment inflates one of the five pattern layouts through `onCreateView` when hosted. The toolbar becomes the support action bar with its title hidden. The tag row gets a horizontal layout manager and an adapter. Tapping the top, creative, trending or impressive images sets the expected `sessionToken` string and starts an activity with the slide transition. For the system fragments, the pager should report two pages, titled "System Info 1" and "System Info 2".